The ruling screen's row builders (salary, average salary, last salary, service years) need one shared way to turn a string resource id into a row label through the Localizer. Today DataClassHelper only documents hash-code steps, so there is no clear home for that lookup.

DataClassHelper currently documents itself as hash-code steps for data classes, with addHashCode as the visible method. The builders label each row with a call of the form DataClassHelper.getString(stringProvider, R.string.x), but that lookup is not part of the helper's stated purpose. I will add a small static method that takes the Localizer and a resource id and returns localizer.format(resId) with no format arguments. I will also update the class comment so it describes both roles. I could inline stringProvider.format in every builder, but that scatters the same call across dozens of branches. A single helper gives me one place to change how labels are resolved.

The method does no null handling. A null localizer would throw, so I should check how stringProvider is set in the builders. The builders still turn null values into "-" themselves. Next I will switch every builder call to the new name, along with the mapper-interface renames the builders pick up. I also need to search the project for any remaining getString callers. A test should confirm that the helper returns exactly what the localizer's format returns for a given id, and that each builder's labels come out in the expected order.